The DynamicFragmentModule factory for the ViewModelProvider.Factory, like its sibling factories, depends on unclear types in a `dagger.a` package (`c_2` and `g`). It should use Dagger's own public `Factory` interface and null-check helper, so it reads clearly and matches the library API.

Today this class implements `c_2<ViewModelProvider.Factory>`. Its static provide method asks the module's `provideDynamicViewModel$app_release` for a factory and passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. I can't tell from the names alone what `c_2` and `g.a` are. Judging by how they are used, they are probably Dagger's factory interface and its not-null precondition. I'll replace them with `dagger.internal.Factory` and `Preconditions.checkNotNull`, keep the message text word for word, and leave the module, the provider field and the method shapes alone.

I could write an inline null check instead, but the sibling factories in chat, messages, attendance, tracking and leave-approval all need the same swap. Using the library's own helper keeps them all consistent. Something still has to be checked: whatever else references `dagger.a` probably needs the same treatment, or that package has to stay available. A test should pin down two things. When the module returns null, the provide method throws with that exact message. When it returns a non-null factory, the same instance comes back.